When the network goes down for the first time after NetworkStatusManager is created, listeners are never told, because the first state the callback reports is swallowed. Listeners should hear every real change from the moment the manager is created, including the first transition away from the starting state.

Right now `connected` starts as null. The first callback into `update` only records the state and skips the listeners, because `previous` is null. That is fine when the first callback confirms what was already true. But if the device was online at construction and the first thing reported is a loss, that real change is dropped. The manager just has no baseline. I'll seed `connected` from `connectivityManager.activeNetwork != null` at construction. Then `update` notifies whenever the new value differs and stores it only in that case. The nullable type goes away, and the doc comment becomes "Listeners hear only changes".

One edge case: `activeNetwork` needs API 23. The project's minimum SDK probably covers that, but I still need to check. An initial `onAvailable` while already connected still stays silent, which is what I want. A test should pin three things. Starting connected and then losing the network notifies false once. Starting connected and then reporting available notifies nothing. A repeated identical state never notifies twice.